The activity's method that wires up click and completion listeners has a profane, meaningless name. This is unprofessional and tells a reader nothing about what the method does. It should be given a descriptive name, in line with similar cleanups of crude names elsewhere in the codebase.

In IndexActivity, onCreate-style setup binds the service, calls getShowView(), then calls setViewFuck(), then sets up the visualizer. setViewFuck() is public. It attaches the activity as the click listener on playbt and installs an OnCompletionListener on mp. The Chinese comment already says it adds click events, so the name is the only problem. I'm renaming it to setViewListeners, which matches what the body does. I'm keeping the rename purely mechanical, with no change to signature, visibility or body, so behaviour stays the same.

Because the method is public, I still need to check whether anything outside this class calls setViewFuck. Layout XML onClick attributes and reflection are worth a check too. Inside this class, the single call in the setup sequence is updated. The same cleanup is going on in LrcFragment and SongsTypeAdapter, which also rename local and field names. No new test is needed. A compile plus a quick check that the play button and track completion still respond is enough.